The reminder worker, and the push-token code in the messaging service, depend on small in-house wrappers around standard AndroidX calls: work results, the permission check, and getting the work scheduler. These wrappers add indirection without adding behaviour, and they make the code harder to read and to maintain. Both places should use the standard library calls directly, and their behaviour must stay exactly as it is.

Right now `CreateReminderWorker.doWork` returns `FailureResult()` when the `messageID` input is missing or the notification can't be found. It returns `SuccessResult()` at the end, including when posting was skipped because `POST_NOTIFICATIONS` was denied on TIRAMISU and later. The permission check goes through `ContextCompatUtils.checkSelfPermission`. These all look like thin passthroughs to `Result.failure()`, `Result.success()` and `ContextCompat.checkSelfPermission`, so I'm calling those directly and dropping the three imports. I'm not introducing a different abstraction. The goal is fewer layers, and the worker already imports `ListenableWorker.Result`. Before I delete the wrappers, I still need to confirm they really have no side effects, such as logging or output data.

The same cleanup applies in `WogFirebaseMessagingService.onNewToken`. There, `SessionRequest.create(context)` gets replaced with `WorkManager.getInstance(context)`. That only works if `enqueueSendPushToken` is defined as an extension on `WorkManager`, so I'll check that. Tests should pin down three things: failure when the ID is missing or unknown, success when the permission is denied on 13 and later, and posting before 13 with no permission check.